The PPT sharing source no longer fits the reworked video-source and frame-listener contract it implements, so it stops compiling. It needs to satisfy the current contract and still deliver slide frames on the sub stream when one exists, otherwise on the main stream.

PptSource implements RecordPathListener using the old method names: setFrameListener, setBusiCallBack and startWithPath. When it pushes a slide frame, it calls onSubStreamFrame or onFrame, depending on AlteVanParams.isSubStreamAvailable(). The interface and FrameCapture.FrameListener have probably been renamed elsewhere, so these @Override methods no longer match. They now become setListener, setCallback and setOutputPath. The interface also appears to require a resume(). The listener calls become onRemoteFrame and onLocalFrame.

I only rename these methods and keep their bodies. setOutputPath still registers with EventBus only when it is not registered yet. setCallback stays empty. I make resume() an empty final method for now, because this source has no paused state in the lines I see. Whether it needs one still needs a look. The dispatch guard stays as it is: running, a non-null listener and a non-null frame. The sub-stream branch maps to onRemoteFrame and the main stream to onLocalFrame, matching the old onSubStreamFrame and onFrame choice. A test should check which callback fires for each value of isSubStreamAvailable(). It should also check that nothing is sent after stop().